The user stats adapter's gift-hint popup still calls an older builder vocabulary on DimPopup. The popup class now exposes a different API, so this call site no longer matches and breaks the build. It needs to be brought in line, with the hint looking and behaving exactly as before.

Today UserStatsAdapter builds its hint with setLayoutRes, setDimBackground, build and showAt on DimPopup. The popup class is being redone as a builder whose methods are setContentView, setBackgroundDimEnable, create and showAtAnchorView. The old names are probably gone, so this adapter has to follow. I could add deprecated aliases to DimPopup so old callers keep compiling. But other callers such as AcrossMatchingActivity are being moved to the new names too. Keeping two vocabularies around is not worth it, so I rename the calls here.

The arguments stay as they are: the same layout, focusable true, outside touch false, dim off, the same dp width, and showAtAnchorView(anchorView, 1, 4, 15, 0). I still need to check that create() inflates the content so that findViewById on the popup works before it is shown. I also need to check that the gravity constants and offsets keep their old meaning. A quick manual or UI check should confirm the label text, its background, and that the popup sits in the same place next to the anchor.